When the account-management confirmation screen is opened with showAccountManagementConfirmScreen, its bottom sheet should rise with its buttons and stay until the user hides it. Today it does not reliably do so. The sheet-driven close logic appears to end the screen on its very first settle, before anything is visible. The screen may also miss its start event. The confirmation should appear and stay up until the user swipes it away, taps the scrim, or the action succeeds. A Robolectric test beside the existing account-management one should show the sheet standing in the window with readable text.

In AccountManagementConfirmScreen, a LaunchedEffect is keyed on modalBottomSheetState.currentValue. Whenever that value is Hidden, it invokes CloseButtonClickAction. A modal sheet starts in Hidden, so the effect's first run fires at once and closes the screen before the sheet has risen. The rememberedState cycle only handles the later HalfExpanded-then-expand and hide steps, so it does nothing to stop this.

I want to keep the existing design, where reaching Hidden is the single path that closes the screen, so that a swipe, a scrim tap and the success hide all still close it after the hide animation. So I am not adding a separate close path or tracking the previous sheet value. I am adding a remembered isShown flag. On the first Hidden run it only sets the flag. On every later Hidden settle it closes the screen as before. The non-Hidden branches stay as they are. I am updating the comment to say the first run only sets isShown.

There is a second cause in BaseComposeScreen.create. The presenter's collectors of events run on the main-thread dispatcher there. Probably they are not yet subscribed when start emits the start event, so a presenter that reacts to start never sees it. I am moving that scope onto the worker pool, the same one used for emitting and for the presenter's own work, which matches what BaseCoroutineScreen.initScreen does. This affects every compose screen, so other screens' startup still needs a look.

For the test, I am adding theConfirmationsSheetRises to AccountManagementScreenTest. It opens the screen with a default AccountManagementInitData and runs until "Cancel" is among the texts whose bounds lie within the window. A hidden sheet's texts lie below the window, so this shows the sheet has actually risen and has not closed. It then checks that AppScreens.unreadable is empty. The shown helper is currently local to the first test, and both tests need it, so I am lifting it into a private function that takes the root view.